Shared text that contains non-ASCII characters, such as accented letters, CJK or emoji, comes out garbled once `ShareHelper` reads the incoming stream. The text should keep its characters intact, so that what a user shares matches what they sent.

At the moment `ShareHelper` wraps the input stream in an `InputStreamReader` using ISO-8859-1. It reads it line by line through a `BufferedReader`, appends each line with a `\n`, and returns "" for an empty body. ISO-8859-1 maps every byte to one char. So when the body is UTF-8, which is likely for most senders, each multi-byte sequence turns into several Latin-1 characters instead of one code point. That mojibake is the bug. The fix is to decode as UTF-8. Line splitting, the trailing newline and the empty-body result stay the same, and the comment should say so.

One tradeoff: ISO-8859-1 never rejects a byte, but UTF-8 through `InputStreamReader` replaces malformed sequences with U+FFFD rather than failing. Senders that really send Latin-1 will therefore lose accented characters, and callers may need a look for that case. A test should feed UTF-8 bytes containing multi-byte characters and CRLF line breaks, and check that the exact string comes back with `\n` endings and a trailing `\n`. It should also check that empty input still gives "".